The action button in the missing-fields dialog uses an inline lambda that only dismisses the dialog. Its handler should live in a named, directly callable place instead, matching the other screens, so the dismiss behaviour can be reached and checked on its own.

In onCreateView, the fragment inflates its binding and attaches an inline lambda to actionButton that calls dismiss(). Other screens, such as ClosedDepositAndSavingsDetailActivity, TwentySixSavingsIncreaseAmountAdapter and HomeRecommendOverseasRemittanceFragment, are moving to one pattern. Most keep a public static method named after the enclosing method, such as _lambda$onCreateView$0. That method takes the callback arguments and, in most screens, the owner. Most screens also pass a named listener instance that captures the owner. I am following that pattern here, not keeping the lambda or writing an anonymous inner class, so every screen stays the same shape.

The static method takes the fragment and the clicked View and calls fragment.dismiss(). The View is unused, just as the lambda ignored it. The listener class with the unclear name _$$Lambda$OverseasRemittanceMissingFieldsFragment$KECcwRsUaNkf1E1CmQkRNj02i4w still needs a look. It must exist, hold the fragment passed as this, and forward onClick to the static method. A test should pin down two things: clicking actionButton still dismisses the dialog, and calling the static method directly also dismisses it.